The service implementations that create or update retail entities (coupon prefixes, containers, tenders, franking formats and others) raise business errors by passing bare integers such as 20002, 20004, 20005, 20006 and 20007 to BcBusinessExceptionFactory.create. A reader cannot tell what each number means without looking it up elsewhere, and a typo would go unnoticed. Please make these call sites refer to the error conditions by meaningful names that live in one shared place. The codes that callers and logs receive must stay the same, and validation and error handling must behave exactly as they do now.

Each createOrUpdate in these services follows one pattern. An empty or null input list is reported through saveServiceError with code 20004. Within the loop over entries, a null entry raises 20005. A missing associated entity raises 20007, with the entity label from Messages and the looked-up code as arguments. A failure during persistence, either caught around commit with a rollback or caught as PersistenceException, becomes 20006. The private validateRequiredField helpers raise 20002 with the field name, for example "couponIdentifier", "storeTenderCode", "rangeFrom", "rangeTo", "code", "tenderCode" or "format". All of these are literal ints, and comments such as the one in TenderServiceImpl ("as error 20006") depend on readers knowing the numbers.

The problem is not behaviour but meaning. The same five numbers are copied across many files with nothing tying them together. I want each code to be named once and referenced everywhere, so that a search by meaning finds every use. I plan to use constants in a shared ErrorCodes class in the bcore business package, named after the condition: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_REQUIRED_FIELD_MISSING, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I could add private static finals in each service or in AbstractBCSTSService, but per-file constants would repeat the duplication, and the base class is the wrong home for codes that other layers may also raise. A single class next to the exception machinery fits better. An enum would force a change to the create signature, which is more than this needs.

The constants must be compile-time int constants with exactly the current values, so that create receives the same arguments and the message lookups and stored error records do not change. The .arg chains, rollback calls, saveServiceError calls and exceptions.capture stay as they are. Only the first argument of create changes, and each file gains an import of ErrorCodes. I have to map each literal carefully: 20006 appears both with a cause inside the commit block and in the PersistenceException handler, and both become SERVICE_PERSISTENCE_FAILED. The empty-list case in CouponPrefixServiceImpl goes through saveServiceError with a null detail, and that stays.

Beyond the four services I have looked at, other service implementations probably use the same literals and should change in the same pass. I still need to grep for create(200 to catch them all and to check for codes outside this set. Comments that quote numbers can stay, since the numbers are still the real codes.

For tests, I would pin the constant values (20002, 20004, 20005, 20006, 20007) so that an accidental renumbering fails loudly. Existing service tests should then still see the same codes: an empty list gives 20004, a blank rangeTo gives 20002 with "rangeTo", a missing store tender config gives 20007, and a persistence failure gives 20006.